The coroutine class that loads images for the text sticker screen is hard to read because its parameters and locals have placeholder names like i, str, obj and obj2. A reader has to trace every call site to learn which argument is the activity, which is the image path, which is the variant selector, and what apply and create receive. The wanted outcome is that the constructor, apply, create and invokeSuspend use names that say what each value is, with behaviour left exactly as it is. This should match the same cleanup being made across the related sticker screen classes.

Today ImageLoadCoroutine takes (TextStickerActivity, String, Resumable, int) under the names textStickerActivity, str, resumable and i. It stores them in the fields activity, imagePath and kind, and passes 2 and the resumable to the SuspendBlock superclass. apply(obj, obj2) casts its first argument to TaskScope and its second to Resumable, calls create, and runs invokeSuspend with Unit.INSTANCE. All three kind branches do the same thing there. create(obj, resumable) ignores its first argument and builds a new instance with the same activity and path and the kind of that branch. invokeSuspend copies this.kind into a local i and switches on it. In case 0 it builds a Glide bitmap request using AUTOMATIC disk caching. Nothing is broken. The trouble is only that the names hide meaning.

I'll rename the constructor parameters to activity, imagePath and kind to match the fields they fill, which is why the this. qualifiers are needed. The apply parameters become scope and continuation, following the casts. The first parameter of create becomes scope. The local in invokeSuspend becomes kind. I'm leaving the locals str and textStickerActivity in invokeSuspend alone for now. I also won't collapse the three identical apply branches, even though the code suggests it. That would change structure, and this pass is meant to be names only. The sibling classes are getting the same treatment: BackgroundTarget, TaskRunnable, SwitchAction and the permission listeners.

Only parameter and local names change. Signatures, types, argument order and field assignments stay the same, so callers need no edits. The one risk is a shadowing mistake, where a field is set from itself instead of from the parameter, so I'll check every this. assignment. A test should build the coroutine with each kind and check that activity, imagePath and kind come from the constructor arguments, and that create keeps them.